The user-posts screen on a profile is now part of the build, but tapping a tag on one of its posts does not open that tag's posts the way it does from the related-posts screen. Tag taps from UserPosts should navigate to the tag destination with the tag name and id, and fast repeated taps must not crash the app.

Right now the switch in TagSelectionHandler has no case for kind 0. The UserPosts branch is parked in TagSelectionHandler.2.java, and only the default branch is live. That branch casts the fragment to RelatedPosts, so a tag tap coming from UserPosts would probably fail on that cast. I want to bring kind 0 back as its own case and add the UserPosts import. The case checks that the tag is non-null, gets the NavController from the UserPosts fragment, builds a Bundle with "tag" and "tagId", and navigates with action 2131362088.

Navigating with an action that the current destination does not have throws. That is what happens after a second quick tap, once the app has already moved on. So I read getCurrentDestination and only navigate when it is non-null and getAction(2131362088) exists. Otherwise I skip quietly, and either way I return Unit.INSTANCE. This keeps the case in the same shape as the default branch rather than going through an AppUtils helper. Kind 0 also needs to come out of TagSelectionHandler.2.java, and the file should be deleted if nothing is left in it. A test should check that navigate runs once with the right bundle when the action exists, and does not run when the destination is null or lacks the action.